When a PK ends, the PK progress view can act on the result before the host and opposing anchor users are known. It then works with missing user data, which probably leads to a crash. It should skip the end-of-PK handling unless both users are available.

Today `onPkEnd` returns early only when the message's `pkid` differs from `pkStartMsg.pkid`, when `pkStartMsg.pattern` is not 0, or when the winner and loser scores are equal. Past that guard, the method probably uses `hostUser` and `anchorUser` to decide whose side won and to update the display. If the end message arrives before either user has been filled in, for example because user info loads late or the view was reset, that code dereferences null. I still need to check exactly what the body does with those fields.

The simplest fix is to extend the existing early-return condition with null checks on `hostUser` and `anchorUser`, and update its comment to match. Guarding each use further down would scatter the checks, and a half-applied result makes no sense without both users anyway. A test should confirm that calling `onPkEnd` with a matching, non-tie, pattern-0 message and either user null returns without throwing. It should also confirm that the normal path still runs when both users are set.